Several small action classes in the presentation layer, including the partner-registration submit task, are written against short, unclear names: an interface called wg.a_2, a checker called fi.i_2.f, and a method k on the view model's event holders. Nobody can tell from reading them what contract they fulfil or what they do to the LiveData. I want these classes expressed in terms of the real library types and calls, so that they read clearly and can be maintained and reviewed with confidence. Their behaviour must stay exactly the same.

PartnerRegisterSubmitTask holds a caseIndex and a PartnerRegisterViewModel, and its run method switches on the index. For index 0 it null-checks the view model under the name "this$0" and posts a OneShotEvent carrying the temporary-save-complete string to getMessageEvents(), without touching the loading events. For 1, 2, 3 and any other value, including out-of-range ones, it does the same null check and posts a OneShotEvent of Boolean.FALSE to getLoadingEvents(). Each branch also reads PartnerRegisterViewModel.dateFormat into a local that is never used. The behaviour is fine. The trouble is that the class implements wg.a_2, checks through fi.i_2.f and publishes through .k. None of these names says what it is, so a reader has to guess at the threading and nullability contract.

The fix is to name the actual things. A no-argument run() that is handed to a reactive chain is RxJava 3's Action, so the class should implement io.reactivex.rxjava3.functions.Action. The two-argument parameter check with a "this$0" label matches Kotlin's Intrinsics.checkNotNullParameter. The single-argument publish on a LiveData is probably setValue. I want to confirm it is setValue and not postValue, because that is the one real semantic trap: setValue is synchronous and expects the main thread, while postValue defers. Choosing the wrong one would change delivery timing for observers. I could wrap these behind a helper instead, but a helper would only add another layer of indirection on top of names that should simply be the standard ones.

The same renaming has to land in the sibling actions, and I should do them together so nothing is left half-converted. QuaviNixDismissLoading, ResetLoadingRunnable, QuaviNixCompleteToast and PartnerRegisterNicknameTask all follow the same pattern. Two of them also use th.i_2.a as a payload, which is kotlin.Unit.INSTANCE, and th.d_2 as a tuple, which is kotlin.Pair. The Kotlin HandlePhoneConfirmResult calls .k on codeInput, closeEvent, currentPage, toastEvent() and signUpSuccessEvent, so it moves to setValue as well. Anything else that still refers to wg.a_2 or these aliases still needs a look. I will leave the unused dateFormat locals and the duplicated branches alone, since this is about naming, not restructuring.

A test should pin down that index 0 emits only the save-complete message and no loading event. Indices 1 through 3, plus a value such as 99 or -1, should each emit exactly one FALSE loading event and no message. Each run should produce a fresh OneShotEvent, and a null view model should fail the parameter check. Running the test under an instant-executor rule will also confirm that values arrive synchronously, as setValue implies.